On the college rank list, a user on the Gold plan can get an empty screen with no explanation. The list is checked for emptiness before the Gold plan keeps only government colleges. So when the ranking returns colleges but none of them are government ones, no "Empty Results" dialog appears and the user is left looking at a blank list. The dialog should appear whenever the list the user actually sees is empty, whatever the plan.

Today the list comes from db.getRankedColleges(action, state, sType), and the collegeList.size()==0 check runs straight after that. Only then does the Gold branch keep entries whose type contains "Govt" and renumber them from 1. That ordering means the emptiness check sees the unfiltered list. A Gold user whose ranked results hold no government colleges passes the check, gets an empty filtered list, and the adapter, which is built after the Gold filter, shows nothing. The fix is to move the whole "Empty Results" block so it sits after the Gold filter and before the adapter is built.

I'm keeping the dialog's behaviour exactly as it is. OK still starts CollegeRankingActivity with the same "Mode" and does not finish this screen, and the empty list is still wired up afterwards. Changing that flow isn't the goal here. For non-Gold plans the list isn't filtered, so the check gives the same result as before. A test should rank with sType "Gold" against data where the query returns only non-government colleges and assert that the "Empty Results" dialog is shown. It should also check that a Gold query with at least one "Govt" entry shows no dialog and lists only the renumbered government colleges.